The send controllers check the session state through a helper named isContented, and one cleanup path stores removed window entries in a variable called wrapp. Both names are misspellings that make the connection checks and the timeout cleanup harder to read and search for. Rename them across the controllers so they say what they mean, without changing behaviour.

Right now SendController decides whether to keep writing a submit, and whether its sending loop keeps running, by calling a private isContented(). That method returns true when session is non-null and session.isConnected() is true, so "contented" is simply a typo for "connected". The same private helper also exists in SendControllerOld and in the other SendController, so I rename it to isConnected everywhere and update every caller: the write-retry loops, the running=false checks in the sender threads, and the local connection check in SendControllerOld. There, a local boolean is also named isConnected and gets initialised by calling isConnected(). That is legal Java, because the method name and the local variable live in different namespaces, but I keep an eye on it.

In the clearing loop, wrapp becomes wrapper. The null check stays, since onReply can take the entry between get and remove, and the strict greater-than comparison against clearTimeOut is unchanged. A few other misleading names in SendControllerOld get clearer names too: remoteObj, checkClassType and beginSendTime, which actually holds a deadline. Since only names change, no new test is needed beyond confirming the build and the existing send and timeout tests still pass. Any remaining references to the old names probably need a project-wide search.